The knowledge list screen no longer builds against the shared base activity. Its layout override and its calls on the presenter still use names that the base class probably no longer declares. The screen should compile again and keep its behaviour: the same layout, and the same loading on refresh, load-more, search and filter.

KnowledgeListActivity overrides getLayoutId(Bundle) to return R.layout.activity_hw_tch_log. It calls presenter.loadKnowledge in four places: the editor-action handler for the search box, onRefresh, onLoadMoreRequested, and the filter result handler after filterParams is cleared and refilled. The sibling activities are moving to an override named b(Bundle) and to a field named mPresenter. So the base classes probably declare those names now, and this class fails to compile: the @Override no longer matches anything, and presenter no longer resolves. The name b is unclear, but it is what the base contract expects, so I follow it rather than adding an alias.

The fix is a rename only. b returns the same layout, and each loadKnowledge call keeps its true or false argument, so refresh and load-more work as before. I still need to check that BaseRefreshListActivity really exposes mPresenter to subclasses. A build of this module is the main check. A UI test could confirm that refreshing reloads the list and that applying a filter reloads from the first page.